The WeChat login/bind entry activity no longer fits the project's current APIs. `LoginManager` now lives in the `login` package. The HTTP response callbacks use different method names. The SDK config flag that decides whether WeChat results go through the SDK-login path has been renamed. Until the activity is updated it won't build, and WeChat authorization, user-info fetch, bind results, denial and cancellation can't reach the rest of the app. The activity should compile and behave exactly as before: same statistics events, same branching, same failure and success handling.

This activity handles the WeChat SDK callback. Once it has an auth code, it posts to `WeiXin/GetUserInfo` with an `HttpRequest.ResponseCallback<JSONObject>`. On failure it calls `handleAuthFailed` and on data it calls `handleUserInfo`, each followed by `defaultRatio()`. For binding, it posts to `v1/getuser` with a `ResponseCallback<UserInfo>`. The failure branch sends a "bind_wechat" statistic and calls `LoginManager.getInstance().setLoginResult(false)`. The success branch sets the profile and decides the bind result. `handleUserInfo`, `handleAuthFailed`, `handleLoginDenied` and `handleLoginCancelled` all branch on an SDK config boolean. When it is set they route to `SdkLoginManager.onInitFailed` plus a "wechatLogin" statistic. When it is not set they take the app's own path.

The activity still refers to names that have moved. It imports `app.wechat.LoginManager`, which now lives under `login`. It overrides `onFailure` and `onSuccess` on `ResponseCallback`, whose hooks are now `onFail` and `onData`. It also reads `isSdkReady()` from the SDK config. The other files moving at the same time follow the same renames. `WebAdBridge` now uses `isClickable()` for the WeChat-bind gate where `isWechatEnabled()` used to be, and other config accessors such as `isDebug` and `isExpired` have new names too. So in this file I map `isSdkReady()` to `isClickable()`. That is the accessor that means "the SDK-login flow is active" under the new names. I'll still check its definition on the config class to confirm it carries that meaning before relying on it.

The fix is a straight rename with no change in behaviour. I could wrap the new callback in an adapter that keeps the old method names. That would only add indirection that nothing else uses, and the neighbouring files rename in place. Because every overridden hook keeps `@Override`, the compiler will flag any hook I miss. A stale name would not silently become a dead method.

Two things need care. First, polarity. `handleUserInfo` checks the negated flag, while the other three handlers check it directly. Each condition must keep its own sense under the new name. Swapping one would send an SDK-flow failure down the app's own path, or the other way round. Second, the super calls. The `GetUserInfo` failure hook calls `super.onFail`, but its data hook never called super. The `v1/getuser` callback calls super in both hooks. I keep each of those exactly as it is, because the base class may log or track in `onFail` or `onData`, and adding or dropping a call would change that. The comment about the profile being set for any non-null info stays accurate, since the body of the data hook is unchanged.

Beyond this file, anything else that subclasses `ResponseCallback` or imports the old `LoginManager` path needs the same treatment. I'll search the project for `onFailure(`, `onSuccess(` on response callbacks, and `app.wechat.LoginManager` imports. The `setLoginResult` call stays on the relocated `LoginManager`. I should check that the relocated class still exposes it under that name, because `AdJsBridge` calls `setLoggedIn` on its `LoginManager`.

A test should pin down the routing. A failed `GetUserInfo` request ends in `handleAuthFailed` with the server message, and a successful one ends in `handleUserInfo` with the JSON. A failed `v1/getuser` records the bind-failure statistic and sets the login result to false. With `isClickable()` true, denial, cancellation and auth failure each call `onInitFailed` with their own messages. With it false, they take the other branch. `handleUserInfo` with a missing openid and the flag false should record the "缺少openid" statistic.